Row text passed to the grid is split on "$$", but a single dollar sign inside a value also breaks it apart, and an empty column vanishes, shifting later values left. For example, "Ann$$$$US$500" should fill Name with "Ann", leave Email empty and put "US$500" in Budget. Each value needs to land in its own column, and dollar amounts need to survive intact.

parseParameter builds its result from a StringTokenizer using PARAMETER_DELIM as the delimiter set. A StringTokenizer delimiter string is a set of characters, not a sequence, so every single '$' separates tokens, and runs of delimiters yield no empty tokens. "Ann$$$$US$500" therefore becomes {"Ann","US","500"}, with the empty Email column lost and the Budget value torn apart. The delimiter is probably meant as the literal "$$", so I want an exact-string split that keeps empty fields.

String.split with Pattern.quote(PARAMETER_DELIM) fits. Quoting is required because '$' is a regex metacharacter. It keeps interior empty fields but drops trailing ones, so "$$" gives an empty array, "" gives {""}, and "a$b" stays whole. I keep the Vector and the later trimming and decoding loop as they are, swap the StringTokenizer import for Pattern, and rewrite the doc comment to describe these cases. Callers that relied on a lone '$' splitting values, or on an empty string giving an empty array, still need a look. A test should check that inserting a row with "Ann$$$$US$500" into a three-column grid puts "US$500" in the third column.